In the boost-reminder receiver, the RAM-usage calculation uses confusing names (`secUsed`, `percent`, `percent1`) and a redundant intermediate float. Tidy it so the names say what they hold, without changing when or with what percentage the reminder notification fires.

Right now the receiver reads `memoryInfo`, computes `total - availMem` into a variable called `secUsed`, and stores the float ratio in `percent`. It then truncates that into `percent1`, which is what gets logged, compared against 65 and passed to `NotificationUtils.startNotificationRemindBoost`. The name `secUsed` means nothing, and having both `percent` and `percent1` invites someone to use the untruncated float by mistake. I'll rename the used amount to `usedMem` and fold the cast into one `int percent`. I'm keeping the expression `usedMem * 100.0F / total` identical, so truncation behaves exactly as the comment says: 64.9 still becomes 64 and does not notify.

The log text, the `>= 65` threshold and the `BoosterApplication.setRemindBoost()` call all stay unchanged. This matches the same renaming cleanup in the utility class's memory helpers. A test should pin the boundary: 65% used notifies, 64.9% does not.